The shared model helpers for locations now expose the normalized title as a function, getNormalizedTitle(), and no longer as an extension property. The alphabet index handler still reads normalizedTitle, so the directory screen no longer compiles. It needs to use the current helper so the A–Z jump keeps working.

AlphabetIndexHandler works out a scroll target from the selected letter. A "#" goes to index 2, the first shop row. Any other letter goes to 2 plus the position of the first shop whose normalized title is non-empty and starts with that letter. Letters are compared case-insensitively with root-locale lowercasing. The title comes from the normalizedTitle extension on the shop, and that import no longer resolves because the models package now offers getNormalizedTitle(). The other users of it, such as CMSDataManager's sorting and the shop list screens, are moving to the function as well. So this file only needs the import and the call site swapped. I don't want a local shim property, because it would bring back the old name in just one place.

The behaviour should stay exactly the same. The empty-title guard still runs before first(), and "#" still maps to 2. One thing still needs a look: when no title matches, indexOfFirst returns -1, so the target becomes 1.

A test should check that a letter scrolls to the row of the first matching shop, that matching ignores case, that empty titles are skipped, and that "#" maps to 2.